On the lucky-day and 21-day challenge detail screens, the first tap on share and then WeChat does not send anything: the share picture is not ready yet, so nothing reaches WeChat and the user has to try again. The first share attempt should reliably hand the composed challenge picture to WeChat. The fix should come with tests on both screens.

Today the share_tv click handler builds a ShareDialog straight from the return value of createMap1() and shows it at once. createMap1() composes the picture inside an asynchronous image-load callback, drawing the loaded resource onto a 720 by 1280 canvas. So at the first tap the bitmap the dialog receives is probably not drawn yet, and choosing WeChat produces no pending share. The fix is to let the callback open the dialog: the click only calls createMap1(), and the dialog is created with bmp right after the canvas is drawn and restored. That is better than keeping the dialog in onClick and waiting or polling for the picture, because the callback is the one place that knows the picture is finished. Both activities share this pattern, DetaileLuckyDayActivtiy and Detaile21DayActivtiy, so both change the same way.

One edge case: if the image never loads, no dialog opens at all, which is probably better than a dialog that shares nothing. For the tests, LuckyDayTest and Day21LotteryTest each open their screen with a share_img extra. Each test taps share_tv and then weixin, and asserts that d.wechat.pending is not null. That pins down that the first tap succeeds.